The generated data-binding classes cast the value returned by DataBindingUtil.inflate to their own type in every inflate factory, such as CardCorpoRelatorioIndividualBinding. The explicit type argument already fixes that type, so the casts are redundant. They clutter the code and draw redundant-cast lint warnings. They should go across all binding classes without changing what any factory returns.

Each inflate overload in CardCorpoRelatorioIndividualBinding calls DataBindingUtil.<CardCorpoRelatorioIndividualBinding>inflate. One passes a null parent with attachToRoot false, the other passes the caller's root and attachToRoot. Both then cast the result back to CardCorpoRelatorioIndividualBinding. The generic method returns T, and T is bound explicitly, so the compiler already types the result correctly. The cast does nothing at compile time. At runtime the erased generic return is checked against the declared return type anyway. Dropping the cast therefore changes nothing in behaviour: the same layout id, parent, attach flag and bindingComponent are passed, and a wrong subclass would still fail as before.

I could keep the casts and drop the explicit type arguments instead. But the explicit type argument is the clearer of the two, because it states the intended binding class right at the call. The same redundant cast appears in the other binding classes: CardCorpoRelatorioBinding, CardCorpoRelatorios, ActivityDor, CardCorpoHo, ActivityEnede, ActivityEpworth and probably more. Those need the same edit so the classes stay consistent. The comments in ActivityDor, CardCorpoHo, ActivityEnede and ActivityEpworth still mention the cast relying on the layout id. That still holds in substance, but I should probably check the wording. A test only needs to confirm that the project compiles and that each inflate overload still returns a non-null binding of the expected class.